ClaimInsuredDetailActivityTest carries its own copy of the logic that loads the claim-service seed JSON into the DAO, along with helper methods that PartyTestSupport already provides. The seeding and helpers should be shared so the insured-detail tests can seed a different set of tables without keeping a second copy of the seeding code in step.

Today the setup in PartyTestSupport runs a for loop over a fixed array of table names. For each table it reads stubs/claimservice/seed/<table>.json, turns every row into column/value pairs and hands them to the DAO. ClaimInsuredDetailActivityTest has the same loop inline for its own list of tables, which includes v_mst_deduct_type, mst_type_loss and mst_police_station. It also keeps its own copies of helpers such as start, idle, text and check. I want that test to extend PartyTestSupport and override its @Before seed. The loop body cannot stay private to the base setup, because the subclass needs it with a different table list. I could make the table list an overridable hook, but a static varargs method that takes the DAO and the table names is simpler, and each caller just names its tables.

The base setup calls it with exactly the tables it loops over now, so party tests seed the same rows as before. The subclass still sets the executor override and the dao field itself, and adds its employee row afterwards. The helpers it drops have to be reachable from the base class with matching signatures, which still needs a check. The test to pin down is that both suites still find their seeded master data, such as provinces and titles, once this is in place.